On the Vungle rewarded-ad screen, the ad that actually plays does not use the settings we configure when the screen opens. Sound is not muted, the rewarded user id (the user's email) is missing, the back button is not held back, and the orientation is not auto-rotate. Only the cancel-dialog texts apply. The rewarded ad should play with the incentivized settings we already prepare, plus the cancel-dialog texts. Separately, the activity should stop receiving SDK events once it is destroyed, so callbacks do not arrive at a dead screen.

In onCreate I build an AdConfig with incentivized on, sound off, the incentivized user id from Utils.getUserEmail, back button immediately disabled and Orientation.autoRotate. But it is a local variable, so nothing ever uses it. Playback starts in onAdPlayableChanged when isAdPlayable is true and mIsComplete is false. That path builds a fresh AdConfig and only sets the cancel-dialog title, body and close-button text. So every setting from onCreate is dropped, and the played ad probably runs with SDK defaults. That likely means no user id for the reward callback and sound enabled.

The fix is to keep the configured instance in a field, mAdConfig, and have the playable callback add the dialog texts to that same object. I could instead copy the onCreate settings into the callback. That would duplicate setup and let the two places drift apart, so one shared config is simpler. Changing the field from the callback is fine because the dialog texts are the same every time. If playable fires more than once before completion, the same values are just set again. I'll update the comment in onCreate to say playback uses this config. onDestroy currently only calls super, and the listener set with setEventListeners is never removed. I'll call vunglePub.removeEventListeners(vungleListener) there so a destroyed activity stops getting callbacks that touch its fields and getString. Whether other screens register their own listeners with vunglePub still needs a look.

A test should check that the config handed to the SDK's play call has sound disabled, the user email as incentivized user id, autoRotate and the cancel-dialog strings. It should also check that after onDestroy the listener no longer receives events.